The boolean parameter of `SamsungGestureHandler.shouldConsume` is named `keyCode`, which suggests a numeric key code when it really says whether the event is a back press. Readers misjudge when an overlay gets dismissed. The parameter, its comments and the doc should name what the flag means, with behaviour left exactly as it is.

Right now `shouldConsume(boolean keyCode)` returns false at once when `settingsRepository.state` is true. Otherwise it asks `gestureChecker.shouldHandle(activity, keyCode)` and only acts on the result when the flag is false. When the flag is true and `overlayController.isShowing`, it dismisses the overlay and returns the flag. After that it consumes if the overlay state is active, and otherwise returns the flag. The only branch that dismisses the overlay requires the flag to be true, which is what a back press does. So I rename it `isBackPress` and reword the Javadoc and inline comments to say "back press". I am not adding a wrapper or an enum, because the change is meant to be purely about naming.

Control flow, evaluation order and return values all stay the same. In particular, `shouldHandle` still runs for both flag values before `!isBackPress` is checked. Callers that pass positional arguments need no update. Other files probably get similar renames, such as `mask` in `IconProvider`. A test should pin down the current truth table: settings true gives false; on a back press with a showing overlay, it dismisses and returns true; no back press with an active state gives true.